Tidy two spots in the baby information screen that take a roundabout route to a simple value. The self-introduction ID goes through a throwaway local, and a cropped image's content URI is wrapped in needless File/String conversions. Behaviour must stay the same while the code becomes easier to read.

When the server reply is parsed, the code reads "selfintroduction" into a local `id` and then copies it into `introduceID`. The local is used for nothing else, so I can assign `optString` straight to the field and keep the comment there. In the cropped-image handler, a cut path that contains "content:" is resolved through `getPath(...)`. The result is then wrapped in a `File`, turned back into a string with `String.valueOf`, and wrapped in a second `File`. That round trip gives the same path as one `new File(getPath(...))`, so the outer wrapping can go.

Both edits keep the behaviour as it is. The logged `fromUri` and the `path` passed on should be the same strings as before. A null return from `getPath` would probably throw at the `File` constructor either way, and I am not trying to fix that here. Nothing else needs to change. A quick manual check that picking and cropping an image from a content URI still uploads, and that the introduction ID still fills in, is enough.